The Robolectric step classes each carry their own copies of the same helpers: publishing an offline task through the test server, reading a task back, finding the next started activity of a class, getting the latest alert dialog, and launching the app to reach the hall. The copies have drifted. The follow-step copy of the activity finder fails at once instead of waiting, and the publish helpers fill in slightly different fields. I want one shared set of these steps on the common test base so every suite launches the app and finds activities the same way.

Right now FollowSteps has private copies of several helpers. `publish(userId, description)` sends command 988 with fixed price, city, tag and end time. `task(taskId)` sends 138. `started(cls)` drains `getNextStartedActivity()` and calls `fail` as soon as the queue is empty. `dialog()` returns `ShadowAlertDialog.getLatestAlertDialog()`. `openMyTasks` calls `launch()` and then shows the hall through `show(HallActivity.class, started(HallActivity.class))`. HallSteps has its own six-argument `publish` and a `started` that wraps the same drain in `waitUntil`, so the two suites disagree on whether an activity that is started late counts. The FollowSteps finder only works if the hall's start is already queued when it looks. That timing dependence is what I want to get rid of.

The base class is taking over `app()`, `hall()`, a waiting `started()` and `opened()`. So FollowSteps should drop its own `started` and build its hall path on `hall()`, which launches and then opens the next started HallActivity. `openMyTasks` becomes a click on `psop_nav_btn2` of that hall, then login, then `show(MyTaskActivity.class, started(MyTaskActivity.class))`. That last call now binds to the inherited, waiting `started`. I'm also removing FollowSteps' `publish`, `task` and `dialog`. `running()` still calls `publish(owner, description)`, so the shared base probably needs a two-argument form next to HallSteps' fuller one. `task` and `dialog` have to resolve from the base for any follow tests that use them. Before I compile I need to check that the base really declares all three with compatible signatures. Then the unused `AlertDialog` and `HallActivity` imports go. I'm keeping `show()` and `confirm()` local, because `confirm` advances the clock in a way specific to these flows.

One edge case: `hall()` builds the activity through `opened()`, not through FollowSteps' `show()`, so the hall is no longer added to the `opened` list that this class tears down after each test. I need to check that leaving it alive doesn't leak into the next test, or accept it as the hall suites already do. Another difference: the shared `started` returns the first queued match and discards the non-matching intents queued before it. That matches what both old copies did, only now it waits. Because of that, a missing activity now shows up as a `waitUntil` timeout, not the old "not started" failure message.

To verify, the follow tests that go through `openMyTasks` and `running()` should keep passing unchanged, and the hall tests that go through `openHall` should still see the expected row count. It's also worth adding a case where the hall's start arrives only after a looper turn, to pin down that the finder waits.